The record-play screen test confirms that the video starts, and it checks the title and the viewer count. It never checks the course introduction page. If that page showed nothing or the wrong lesson's text, the test would still pass. The test should also confirm that the first tab shows the introduction of the free lesson being played.

Right now the test in ZiKaoRecordPlayActivityTest waits until the player is playing. It then checks the online_play_title text and checks that record_pbuy starts with "103人观看". After that it checks the resume position. Nothing looks at the content of the tabs in the zikao_record_viewpager. So if the introduction failed to load, or showed the wrong lesson, no test would catch it. I check the intro at the point where the title and the count are already loaded, because the backend has answered by then.

To get the fragment I use the tag that FragmentPagerAdapter gives its fragments: "android:switcher:" + viewpager id + ":" + position. Position 0 should be the introduction tab. I cast that fragment's root view straight to a TextView. This only works if the fragment's view really is a TextView, and I still need to check that. The test should pin the exact text "免费课时3的介绍", which ties the intro to the lesson being played.